Selecting a search result can crash the app when the search fragment sits under a parent or in an activity that does not implement the event-selection interfaces. Leaving the search screen can also leave its timer still running after the view is gone. Selection should work in any host, and nothing should run after teardown.

Right now the selectionListener's onSelection calls onEventSelectionInterface.onEventSelected and onSearchEventSelectionInterface.onSearchEventSelected directly. The comment just above those calls already says either one can be null: the first when the parent is not an OnEventSelectionInterface, the second when the activity is not an OnSearchEventSelectionInterface. So a tap in such a host throws a NullPointerException. I'll guard each call on its own, so one missing listener doesn't stop the other from firing. Failing early at attach time would break hosts that legitimately implement only one interface, so per-call null checks are the better fit.

Separately, the fragment keeps a timer field that nothing cancels when the view goes away. I'll override onDestroyView, cancel the timer if it isn't null (it may never have been created), then call super. What the timer's task touches still needs a look, to confirm cancelling there is enough. Tests should cover selection with each listener null in turn, making sure the present one is still called, and destroying the view both with and without a timer.